The patient medication screen's view model no longer compiles. When it caches a patient's active and rejected medicines from the medication list API, it builds each `PatientMedicine` row using argument names that the model class apparently no longer uses. The patient profile and settings view models have the same kind of break. I need the medication caching code to build rows against the current model again, without changing what gets stored. Active and rejected entries must still share one table under the current user id, keep their type strings, and keep the fixed defaults for rejected rows.

The view model loops over `patientMedicationListAPI.medicines` and then `rejectedMedicines`. For each entry it builds a `PatientMedicine` with named arguments and inserts it through `patientMedicineDao().insertPatientMedicine`. The arguments it passes today (`id`, `pid`, `type`, `objectId`, `isAckPending`, `ackPendingMsg`, `compliance`, `dosagesList`, `medClass`, `updatedAt`) probably no longer match the entity's constructor parameters. So the build fails. The profile view model has the same mismatch for `PatientProfile`, and the settings view model reads `HCPSettings` through a class path rather than from `response.user`. This looks like one inconsistent rename across the models and their callers.

I can fix this by renaming the entity's properties back or by renaming the arguments at the call sites. I'll rename the arguments. The entity is a Room table, so its property names probably drive column names. Changing them would likely mean a schema migration, and it could break DAO queries and other readers that still need checking. Passing the arguments by position would avoid the names entirely. But this constructor has many fields with similar types, so positional calls would make a silent misorder easy. Named arguments that match the model are the safest choice.

The trap is the identifier pair. Today `id = 0` is the local row key, presumably auto-generated, and `objectId` carries the API medicine id. Under the model's naming, `rowId` takes the 0 and `id` takes the API `id`. If I map `id` by its old meaning, every row gets API id 0 and the real id is lost. The same caution applies to the rest of the mapping:
- `pid` becomes `userId` with `HcpPreferences.currentUserId`.
- `type` becomes `medicineNameType`, with "MEDICINE" and "REJECTEDMEDICINE" unchanged.
- `ackPending`, `ackMessage` and `complianceScore` take the API fields of the same names.
- `medDosages` takes `gdmtMedication?.dosages`, which stays nullable for active entries.
- `medicationClass` takes `medicationClass`.
- `lastUpdatedTime` keeps the epoch-seconds value.

`name`, `action`, `isActive`, `notes`, `startDate`, `endDate` and `ackReason` keep their names and values. Rejected rows must keep their defaults: inactive, `ackPending` false, null message and compliance, an empty dosage list, and a null class.

The profile and settings view models need the equivalent alignment. I should also check any other place that constructs or reads these entities by the old property names, such as adapters, DAO queries or mappers. That check matters because further files are changing as well.

Beyond a clean build, a test should insert one active and one rejected medicine into an in-memory database and read them back. It should confirm four things:
- The API id lands in `id`, and distinct rows don't collide on the row key.
- `userId` and the type strings are correct.
- The rejected row carries the fixed defaults.
- `medDosages` and `lastUpdatedTime` (in seconds) round-trip.